When the wizard writes an output file and the write fails partway, for example because the disk is full, it still reports success and leaves a truncated or empty file. It should report a write failure the same way it already reports a file it cannot open.

In writeFile, a Formatter wraps a FileOutputStream inside a try-with-resources, and the writer consumer fills it. Only the IOException from opening the stream reaches the catch that calls cli.displayProblems. Formatter swallows IOExceptions from its own writes and from close, keeping the last one for ioException(). So a failed write or flush returns normally, and the success message appears afterwards because the close also returns normally.

I considered wrapping the stream in a writer that throws, but Formatter is used throughout the writer callbacks. Simpler is to call f.close() inside the try, so the final flush happens there, then rethrow f.ioException() if it is set. The catch then shows the problems and returns false. Closing twice is harmless, since Formatter.close does nothing once closed. A test should fill the file through a stream that fails on write and check that writeFile returns false and reports "Failed to write file".